On the downloading screen, the column-download section never shows up, even when files are queued in it. Also, after the user clears all downloads from the confirmation dialog, the downloading list stays hidden when they return to the screen, even if new downloads exist. Both lists should appear whenever there is data to show.

In onResume, the branch that runs when AppConfig.fileInfoMap is not empty sets llColumn to GONE and then updates tvColumnSum with the count and the unit string. That is the opposite of what the branch means, so the column section is hidden exactly when it has entries. The clear-all dialog handler hides both llColumn and mListView right away. onResume refills downloadingBeans from DownloadDao and notifies the adapter, but nothing ever makes mListView visible again, so it stays hidden after a clear.

The fix is to make llColumn VISIBLE in the non-empty branch and to set mListView VISIBLE after the adapter refresh in onResume. I'm keeping the immediate hiding in the dialog and updating its comment to say onResume both refills and shows the lists. The else branch for an empty map probably already hides llColumn; that still needs a look. A test should check that llColumn is visible with a non-empty map, and that mListView is visible again after clear-all followed by resume.